In CaptchaGenerator, several layout fields have misleading or cryptic names. `charHeight` is really used as a horizontal step per character, and `sy` and `sx` say nothing about what they hold. Rename them so the drawing code reads correctly, without changing how captchas look.

In the drawing loop, each character advances `x` by `horizontalSpace + charHeight`, and `y` is set to `charVerticalSpace + sy`. So `charHeight` (default 6) acts as a horizontal width added to the x position, and its comment calling it a height is wrong. `sy` (10) and `sx` (4) are offsets, but their names hide that. I'll rename them to `charWidth`, `offsetY` and `offsetX` and fix the comment to say width. A pure rename is better than reworking the layout math because it keeps the generated images identical. `sx` probably feeds the initial x somewhere else in the class, so that use needs updating too.

Any getters, setters or builder methods elsewhere that mention the old names also need a look, and so do callers in other files. A test should check that output dimensions and character positions stay the same: for example, each x step is 11 with the default values.